The picker item does not compile. Both constructors set their fields before calling the superclass constructor, and Java forbids that. Action cards in the picker also get their title and subtitle from a different helper than the other action and trigger cards use. The picker should build, and its cards should read the same as action cards on the other screens.

Both `PickerItem` constructors assign `$kind`, `$items`, `$state` and `$viewModel` and only then call `super(4)`. Java requires the superclass call to come first, so this does not compile. I'll move `super(4)` to the top of each constructor and keep the assignment order and the `$kind` values (1 for the first constructor, 0 for the second) as they are. One thing needs a look: whether the `g2.k_2` constructor calls anything that reads these fields. If it did, they would still be null at that point. That is probably not the case for an arity-holding base class.

The other problem is the action branch. It builds title and subtitle with `D2.w_2.titleAndSubtitle(action)`. `ActionConfigItem` and `ItemCard` now use `WifiEvent.describeAction` and `describeTrigger`, so I'll call `app.routine.ui.WifiEvent.describeAction` here too. The `.d`/`.e` unpacking stays, and so does the cast that throws when `$items` does not hold `ActionConfig`. `RemoveItemAction` now writes to the view model's `i` (triggers) and `h` (actions) instead of `entriesFlow`/`actionsFlow`, so I'll update the comment to say a kind-1 `CardContent` removal edits `h`, not `i`. A test should check three things. The class builds. A picker card shows the same title and subtitle as `ActionConfigItem` does for the same action. Removing from that card shortens only the actions list.